The remittance screen's selection callback casts the chosen item to a language entry before passing it to the view model's `setLanguage`. The picker now deals in nation types, so the cast no longer matches the item and selection fails. The selected nation type should reach the view model intact.

This lambda class implements the SelectTextView callback. It switches on `code` modulo a value built from a constant XORed with `RandomState.getKey()`. For case 4062 it casts `args[0]` to `LanguageItem` and calls `viewModel.setLanguage` on the `FexDesignationViewModel`. The item the select widget delivers is now a `NationType` from the remittance setting package, not a `LanguageItem`, so the cast would probably throw ClassCastException. I could leave `LanguageItem` and convert it somewhere upstream, but the view model's setter should take the nation type directly. So I'm changing the cast and the import to `NationType` and dropping the unused `LanguageItem` import.

The default branch and the return of null stay as they are. `FexDesignationViewModel.setLanguage` needs a look to confirm its signature accepts `NationType`, and any other callers that still pass `LanguageItem` need checking too. A test should pick a `NationType` through the callback and assert that the view model receives that same instance without an exception.